The focus border and shadow builders across the TV app's screens pass a bare 1 as the unit argument for border and shadow widths. Anyone reading them has to know that 1 means dip. The unit should be stated plainly so the sizing intent is clear and consistent everywhere.

In this activity the FocusBorder builder gets borderWidth(1, 2.0f) and shadowWidth(1, 18.0f). The first argument is a unit code, and 1 is the value Android assigns to TypedValue.COMPLEX_UNIT_DIP. Probably the builder turns the width into pixels with that unit, so behaviour is already density-independent. The trouble is readability. A bare 1 looks like a multiplier or a count, and someone could "fix" it to pixels or another unit without realising. The same literal sits in every activity that builds a border: MainActivity, LoginActivity, VideoDetailsActivity, HistoryVideoActivity and the rest. So I'm replacing it with the named constant everywhere in one pass, rather than adding a local constant or a shared helper the code doesn't otherwise have.

Since the constant's value is identical, rendered sizes should not change. This activity needs an import of android.util.TypedValue. The null guard on mFocusBorder stays as it is. A check worth running is that the border on a focused season item still appears at 2dp with an 18dp shadow on a high-density screen.